In the soft-delete endpoint of UndertakingSetupController, the fetched record is held in a local variable called `purpose`, as if copied from another controller. It misleads anyone reading or debugging the audit-trail and delete logic. The variable should be named for what it holds, an undertaking setup, with the endpoint's behaviour unchanged.

The delete handler calls `service.getSingle(id)` and treats a null response as "not found". It unwraps the body into a local named `purpose` and returns `ResponseEntity.notFound()` when that is null. Otherwise it builds an `AuditTrailInfos` with `forDelete`, copies `createdBy` and `createdDate`, saves the audit trail, sets `isDeleted` to true, and returns `dao.save(...)` with OK. The name `purpose` carries no meaning for an `UndertakingSetup`. The same misleading name appears in several sibling controllers (CorporateClient, CorporateClassification, SingleBorrower, and others), so I am renaming it in each to the camel-cased entity name, here `undertakingSetup`, to keep them consistent.

This is a pure rename. The null handling, the audit fields, the order of saving the audit trail before marking the record deleted, and the response types all stay the same. I'm not extracting a shared helper even though the pattern repeats across controllers, because that is a larger refactor than the naming fix calls for. The existing tests should still pass: a 404 for a missing id, and for an existing id an audit trail plus a saved entity with isDeleted true.